In the leaderboard header view, the tab setup and tab-selection handler call TabLayout.Tab and EventBus through short, unclear members: tab.c(...) to label tabs, the field tab.d to read the selected index, and EventBus.getDefault().e(...) to post the rank-type event. These names say nothing about what they do and don't match the documented APIs. The view should use the libraries' public, readable calls, with the same three tabs, the same selection behaviour and the same 301 events posted as before.

Right now the view builds three tabs from the profit/loss string list, labelling each one with tab.c(list.get(i)). In onTabSelected it stores tab.d into style, calls changeTypeView(style), then compares tab.d with 0 and 1 to choose which AppConfig.RankType ordinal goes into an EventBusBean(301, ...). It posts that bean with EventBus.getDefault().e(...). Any index other than 0 or 1 falls through to TypePnlLoss. The logic is fine. The trouble is that c, d and e are unclear names that match neither the public TabLayout.Tab API nor the greenrobot EventBus API, so nobody can tell what this code relies on.

I'll switch to the documented equivalents. That means setText for the label, getPosition() for the index, and post for the event. I'm not going to add a local variable for the position or restructure the if/else chain, because this should be a pure renaming with identical behaviour. The 301 code, the ordinal payloads and the fall-through to the loss ranking all stay as they are. getPosition() gives the tab's current index, which should match what the old field held for these three fixed tabs, so the comparisons keep their meaning.

The same pattern is being fixed in LeadTokenTopView, HomeMoreView, SearchActivity and LoginDialog, where EventBus.b().e(...) and task.q() become getDefault().post and isSuccessful(). I still need to look for any other callers of these short members in the project. A test should select each of the three tabs and check two things: that style and changeTypeView receive the index, and that exactly one EventBusBean with state 301 is posted carrying the TypePerpValue, TypeProfit or TypePnlLoss ordinal respectively. It should also check that the tab labels match the string list.